The full-width tiled feed item no longer compiles against the current account and feed model APIs. It still reads the current user id through a getter and reads the flags on images and authors as properties: followed, membership, show-user-icon, liked, favorited and public. Those accessors have changed shape elsewhere. The view needs to build again with no change in behaviour. The owner of an image must still not see follow or dislike, double tap must still only like, and the like and favorite toggles must still flip the cached state.

Right now this view treats the current user id as `AccountManager.getUid()` and every boolean on the feed image and its author as a Kotlin property: `isFollowed`, `isMembership`, `isShowUserIcon`, `isLiked`, `isFavorited`, `isPublic`. That works only while the underlying types expose them in a form Kotlin maps to properties. The account manager now exposes `uid` as a property. The model flags are now things that have to be called as functions. So property access on the flags fails, and the getter call on the account manager no longer matches.

The cause is an API reshape in the account and model code, not anything in this view. I want to fix the call sites rather than add shim properties or extension properties to the models. Shims would keep two spellings of the same flag alive. Sibling views are being moved the same way: the poster tile now uses `isPublic()` and `setFullSpan(false)`, and the banner item now uses `getBanners()`. I'll keep this file consistent with them. I also check the other overrides and setters this class uses against its base class, since related renames such as `onSelectedChanged` to `onSelectionChanged` are happening next door. That needs a look in this file too.

The semantics must survive exactly, and most of them hinge on nullable comparisons. The owner check compares `image.author?.id` with the uid, so a null author never matches the current user and falls into the else branch. Followability stays `isFollowed() != true` combined with the absence of dislike candidates. A null author therefore counts as followable unless dislike reasons exist. Membership colouring and the icon row still use `== true`, so a missing author gets gray text and no icons. Double tap keeps `isLiked() != true`, so a null `feedObject` still takes the like branch. On an already liked image the animation plays without a listener. `lockedTag` still shows whenever `isPublic()` is false. Unlike the poster tile, this view reads it directly on `image`, so I keep that non-null access as it is.

In `toggleLike` and `toggleFavorite`, the new value is still the inverse of the cached flag. It is written through `FeedImageHelper` using `managedId!!` and then sent to `imageRepo` with the `contextId`. Both are still guarded by network availability and `isFeedValid()`. Only the way the flag is read changes. Other consumers of these models and of `AccountManager` probably need the same treatment, and those files are being updated alongside this one.

Tests should pin down behaviour rather than syntax. With the author id equal to the current uid, the follow button must be unfollowable and dislike hidden. With a followed author, or with non-empty dislike candidates, follow must be off, and dislike must be visible only in the second case. Membership must switch the name colour. A private image must show the lock. Double tap on an unliked image must set the like level and trigger the toggle, and on a liked image it must not. Each toggle, when online with a valid feed, must write and send the inverted value.